The Test Centre test helper that launches the app and syncs it breaks when a second test in the same JVM launches the app again. The app's splash is static state that carries over, so the Test Centre button is clicked too early. Each test class should launch and sync reliably however many tests run before it.

Right now launchAndSync calls Device.launch and at once finds R.id.btnTestCenter and clicks it, then clicks the positive button on the latest ShadowAlertDialog. That works on the first launch. On a second launch in the same JVM the splash is a static of JallatroApp, so its state from the earlier run carries over. The button may be missing from the layout or still hidden behind the splash when the click happens. Resetting that static from the test would mean reaching into app internals. What I want is to wait for the real ready state: the button exists and JallatroApp.getSplashScreen_2() reports View.GONE.

I use Device.loopUntil with a Condition that checks both things, the same way the helper already waits after the dialog. The anonymous class reads app, so app becomes final. The new TestCentreTest calls launchAndSync from two tests, so a test should check that the second call still finds the dialog and syncs.